The Robolectric screen tests in the wallet module get their generic helpers from the wallet's own `Wallets` test object: opening a routed screen, launching from an intent, reading the last started intent, polling until a condition holds, reading the last toast, collecting texts, and reading the fake backend's database. None of these is wallet-specific, so other modules cannot reuse them. They should come from a shared common test helper, and the wallet tests should use it from there.

Today the transfer-info test imports `open`, `started`, `texts` and `until` from `com.solmetix.wallet.Wallets`. It calls `Wallets.toast()` to check the validation messages "请输入邮箱" and "请输入法人名称", and `Wallets.db()` to read the saved register fields. These are generic Robolectric and fake-backend helpers that happen to live in the wallet's test object. I am switching every such use to `com.solmetix.common.Tests`, keeping the same names and call shapes so each test body reads the same. Only the receiver and the imports change.

I keep the `Wallets` import because wallet-only setup such as `Wallets.login` still belongs there. Other wallet tests use it that way, and this file probably does too. The same rewrite applies to the password, shipment, withdraw and bank-add tests, including `Tests.launch` and `Tests.texts`. Any remaining test that still imports these helpers from `Wallets` needs to be found and moved, and the duplicates in `Wallets` probably removed afterwards. The assertions stay exactly as they are: the started class name `WalletTransShipmentActivity`, and the email, artificialName and isOpenShipment values. Whether these tests still pass is the check that the common helpers behave the same as the wallet ones, including that `db()` reads the same backend state.